In several paged lists, the real-case videos among them, load-more bumps the page counter before the request goes out. If that request fails or comes back empty, the counter stays ahead, so the next attempt skips a page. The page counter should only advance once the requested page actually arrives.

Right now loadMoreData increments pageNo and calls loadVideos, which sends pageNo in the SASub. If the call fails, or the payload has no result, pageNo stays incremented. The next scroll then asks for the page after it, and one page is never fetched. The cause is that pageNo is moved optimistically and nothing rolls it back. I'd rather not add a separate "next page" parameter to loadVideos, because other callers probably invoke it with the current pageNo directly. Instead, loadVideos captures the requested page in a local final variable when it builds the request. loadMoreData restores pageNo right after the call. The success path then sets pageNo to the captured value, once getResult() is known to be non-null, before the getPages() comparison.

The same pattern is needed in the other paged presenters that share this flow. A test should fail the load-more request and check that a retry requests the same page number. It should also check that a successful load leaves pageNo at the requested page, so the last-page check still ends paging.